The media player service leaks resources during normal playback. When the service is destroyed, its content observer stays registered with the content resolver, so callbacks can keep arriving after the service is gone. The cursor fetched from the playlist to work out the current track's duration is also never closed. In the local, non-Cast branch, thumbnail lookup calls into a cast URL resolver even though no cast thumbnail is needed. The service should tear down cleanly and release what it opens.

In `onDestroy` the service destroys the notification manager, unregisters its state receiver and releases both players. It never unregisters `contentObserver`, even though it registers that observer somewhere earlier. The resolver therefore keeps a reference to a dead service and may deliver change notifications into it. The fix is to call `getContentResolver().unregisterContentObserver(contentObserver)` next to `unregisterStateReceiver()`. I still need to check that registration always happens before `onDestroy`. If there is a path where it doesn't, I should find out whether unregistering a never-registered observer causes trouble.

The duration lookup gets a `ContentsCursor` from `playlist.getCurrentCursor()`, reads `getDurationSeconds()`, and if that gives 0, falls back to `MediaFileUtils.getMediaInfo` on the local path. That fallback does file I/O and can throw. The cursor is never closed on either path. Wrapping the whole read in try/finally with `cursor.close()` makes it close on success and on exception, and the outer catch still handles errors the same way. I'm assuming `getCurrentCursor()` returns a fresh cursor the caller owns. If it were shared, closing it would break the playlist, so I'll confirm that before relying on it.

In the metadata builder, the non-Cast branch asks `CastUrlResolver` to resolve a URL for the thumbnail. Only the Cast player has a use for that URL, and that branch already builds a proxy URI. For local playback I set `thumbUri` to null, and I'll check that the code downstream of that assignment handles a null value. Tests should confirm that the observer is unregistered on destroy, that the cursor is closed even when media-info lookup throws, and that local metadata carries no thumbnail URI.